In AdSmallView, the loadImage parameter is called "value", which says nothing about what it holds. It is the image URL: it is stored as the view's tag, passed to the image loader and handed to the target. The name should say that, so readers do not misread the tag and placeholder handling.

Right now loadImage(ImageView panel, String value) does the following. If the string is empty, it clears the R.string.tag tag and shows i_nopic. If not, it stores the string as the tag, shows the placeholder, builds a LoadImage request with cache save type, and when the builder is non-null it loads into createTarget(panel, value). Every use treats the string as a URL, and the comments already call it "the URL this view currently expects". The generic name "value" is the only thing that hides this. This is part of a wider readability pass: requestCategory becomes requestBannerData, and the explicit String casts in HomeCategoryClickFunc go away, which probably depends on categoryList's element type.

I only rename the parameter to "url". The tag contents, the placeholder and error ids, the null-builder path and the empty-string path all stay the same. Subclasses that override loadImage are not affected, because parameter names are not part of the signature. No test should need to change, but a test still has to confirm the tag holds the URL for non-empty input and "" for empty input.